The server leaks resources and miscounts clients in some cases. If it cannot listen on its port, the database stays open. If setting up a client connection fails, the error is dropped silently and the socket stays open. The connection limit should cap the number of active connections, but a client waiting for a free slot already counts toward it.

When binding the listening port fails, the catch block logs the error, sets state 0 and returns, but the database that was opened earlier stays open. I close it before changing state. In the client-setup path, the IOException catch block is empty. The exception is lost, and the accepted socket is never closed. I log the error along with the exception and close the socket. That close is inside its own try block, because it can throw too, and there is nothing more useful to do if it does.

In registerConnection, the user is added to connections before the wait loop that compares connections.size() against maxConnections. So a waiting client already fills a slot and pushes the count toward the limit. Moving the add to after the loop means the list only holds admitted clients, and a newcomer blocks only while at least maxConnections of them are active. Tests should cover three things: a bind failure closes the database, a setup failure closes the socket, and a connection over the limit waits without changing connections.size().